The HTTP library this demonstration activity depends on no longer offers the classes the screen imports from its http package: HttpClient, RequestParams and ResponseCallback. The activity therefore no longer builds. The two requests, sendValCode.action and validateValCode.action, need to work against the library as it is now. They must send the same phone and valCode parameters and deliver their results to the same handlers.

Right now the activity builds a RequestParams from itself, puts "phone" (and "valCode" for validation) into it, and calls HttpClient.request with an anonymous ResponseCallback. The library now exposes its request entry point, parameter holder and callback base as m, n and c_2 in com.caoustc.okhttplib.a and com.caoustc.okhttplib.a.a. The names are unclear, but they are what the library provides. The sibling activities are being moved onto the same surface, so I swap the three imports and use n for params, m.b for the call and c_2 for the callback. A local wrapper class might look cleaner, but the other screens call the library directly, and staying consistent with them matters more. Both old HttpClient.request and HttpClient.post map to m.b elsewhere, so only one entry point is needed.

The callback bodies stay untouched. The public onSuccess override here must still match what c_2 declares, and that needs checking. ToolbarActivity may have renamed hooks too, since other screens are adjusting handleUiMessage and permission helpers, so this file needs a look for those. A test should confirm that both action names are requested with the same parameters and that the success and failure paths still run.